The class comment and the slot-selection comment in WarningIconSection still talk about a slot's imageUri, but the slot property the check relies on is presetImage. The comments should name the right property so readers are not sent looking for something that does not exist.

WarningIconSection shows a warning icon when the photo in the first slot with an empty image is judged too small. The class doc and the comment above the loop over layoutSlot.slots both say that slot is picked by an empty imageUri. As far as I can tell, the DynamicPhotoSlot property the loop tests is presetImage, so both comments describe the check with the wrong name. Other code around this screen is also being brought onto current names, for example EditButtonCell, getTemplate and firstCaption, and these two comments are the part of that clean-up that falls in this class.

I am only changing the wording, from imageUri to presetImage. The logic stays as it is: the icon is still hidden but keeps its space, the method still returns early when template or layoutSlot is null, and a null slots list still means there is no target. Since behaviour does not change, no test is needed. I should still confirm that the loop really reads presetImage, and search for other comments in this package that still say imageUri.